In the help center list, expanding an entry doesn't stick to that entry. When I expand a question and scroll, other questions further down can show up already expanded with their arrow flipped. Scrolling back can also show the one I opened as collapsed. Each entry should remember whether it's open or closed on its own, so that scrolling never changes which answers are visible. As it is, the FAQ looks random and is confusing to read.

Right now the only record of whether a row is expanded is the selected state of the icon view inside the ViewHolder. The click listener on headerLayout flips icon's selected state and then reads it back to show or hide tvDesc. onBindViewHolder never resets either the icon or tvDesc, so a recycled holder keeps whatever state it had for its previous entry. That is why expansion appears to jump between rows during scrolling. The state lives on the view, not on the data position.

I could clear the icon and hide tvDesc on every bind. That would stop stray expansions, but a row the user opened would still collapse after scrolling away and back. So I'll keep the state per position in the adapter, using a SparseBooleanArray keyed by position. Unset positions default to false, which gives collapsed. In onBindViewHolder I set icon's selected state and tvDesc's visibility from that array before filling in the text. That way a rebound holder always shows its own entry's state. In the click handler, after toggling the icon, I store the new value under viewHolder.getAdapterPosition(). The existing visibility logic in the handler can stay as it is.

There are edge cases. getAdapterPosition can return NO_POSITION during layout changes, and storing under that key is probably harmless but still needs a look. Keying by position also means the state would drift if helpCenterList were replaced or reordered. I should check whether anything swaps the list. A test should expand one row, scroll far enough to recycle it, and then assert two things: no other row is expanded, and the original row is still expanded when it comes back into view.